Three methods on the app settings interface have names that hide what they do. The start-hour getter actually returns the stored launch count, "mark synced" zeroes a counter, and "reset cache" increments the launch count. This makes the rate-app logic read as nonsense and invites misuse. The method names should describe the launch-count behaviour they already implement.

In SharedPreferencesAppSettings, getStartHour reads KEY_LAUNCH_COUNT. resetCache adds one to that same counter, and its own doc comment says so. markSynced puts 0 under KEY_LAST_SYNC, whose value is "keyLaunchCount". RateAppHelper uses them as a launch counter: recordLaunch calls resetCache, markDialogShown calls markSynced, and shouldShowRateDialog checks that startHour is at least 5. I will rename the three methods on AppSettings2 to getLaunchCount, incrementLaunchCount and resetLaunchCount. The behaviour stays the same and only the vocabulary changes. I am not adding new methods alongside the old ones, because that would keep two names for one thing.

To match the other two methods, resetLaunchCount will write to KEY_LAUNCH_COUNT, and I will drop KEY_LAST_SYNC. KEY_LAUNCH_COUNT's string probably also is "keyLaunchCount", but I have to check it. If it differs, the reset would write to a different preference key and stop clearing the counter the others use. The implementation, the RateAppHelper calls and property reads, and the comments that mention the old names all need updating. Any other callers or fakes also need a look. A test should check four things: the first increment from unset stores 1, the reset stores 0, getLaunchCount reads the same counter, and the dialog threshold triggers at 5 launches.